The estimation validation method copies its incoming value into a second local variable and then uses only that copy in the minimum, maximum and most-likely effort checks. The duplicate name adds noise and makes readers wonder whether the two could ever differ. Please tidy this up so the checks read directly against the value being validated. Validation results and messages must stay exactly the same.

After the number check, the method assigns `value` to a local `Float fl_value` and never touches it again except in the comparisons. For "MinimumEffort" it flags an error when the value exceeds `getMaxEffort()` or `getMostLikelyEffort()`. For "MaximumEffort" it flags one when the value is below `getMinEffort()` or the most-likely effort. For "MostLikely" it flags one when the value falls outside min and max. Since the alias is a plain assignment with no conversion that matters, comparing `value` directly gives identical results. I drop the alias rather than renaming it, because a single name is clearer than two.

This is a pure cleanup, so nothing else has to change. Unboxing in the comparisons stays as it is: a null from one of the `ep` getters would fail the same way before and after. I am not addressing that here. A test should pin the current behaviour. For each type, a value on the wrong side of either bound returns its specific message. Equal values produce no error, because every comparison is strict. A value strictly inside the bounds also leaves `err` untouched.